The notification preview helper uses an opaque notification-manager wrapper, o_2, and reaches through its field b to cancel notifications. It also relies on a StreamHelper stream utility. This makes the code hard to read and ties it to internals. It should use the standard AndroidX notification manager API for posting and cancelling. Behaviour must stay the same: notifications are keyed by the token's hash, and at most three videos are published.

Right now NotificationPreviewHelper builds an o_2 from the context and keeps it in the public notificationManager field. onToken makes another o_2 and calls manager.b.cancel(null, notificationId) with token.hashCode(). The video path streams the list through StreamHelper.stream, limits it with c(3L), and hands each item to RecommendationPublisher. I'll switch the field and the local to NotificationManagerCompat.from(context) and cancel with manager.cancel(notificationId). A null-tag cancel on the underlying system manager should be what cancel(int) does, but that needs a check. The id must still be token.hashCode(), because the comment says posting uses the same hash.

The field is public and RecommendationPublisher reads host.notificationManager and calls a(id, notification). That caller has to change type and use notify. NotificationWorker uses o_2 the same way, so it should move over too. With the StreamHelper import gone, I still need some entry into the e2/q2 stream; e.p.a.a.i_2.z0(videos) is probably that equivalent, though I should confirm it. A test should check that a token's cancel targets the same id that publishing used, and that more than three videos still yields exactly three notifications.